In the PK reward list, each row's summary line shows only the reward name. It should show the assembled "达成 … 剩余 …" progress text instead. For rows with more than three goals, the "see more" button and arrow icon can also show the wrong state when a row is rebound, because they don't match the child list's current visibility. Both should reflect the real state.

In `onBindViewHolder` I already build `report_content` with the achieved amount, the content and the remaining count from `getSurNum()`. But I then set `pk_reward_resend_content` to `getName()`, so the built string is never used. The fix is to set the text to `report_content.toString()`. I should also check that `report_content` is a fresh builder for each bind, or text will pile up across recycled rows. That depends on where it's declared, which still needs a look.

For rows with more than three `getDetailVOList()` entries, a new `AdapterRewardListChildList` is created and attached on every bind. Until the click listener fires, `bt_see_more` and `itv_operaing_many_goals` keep whatever a recycled holder last showed. Right after `setAdapter`, I'll sync them to `adapterRewardListChildList.getVisible()`: "收起" with `icon_up_flag` when it is `View.VISIBLE`, otherwise "展开查看更多" with `icon_down_flag`. I'm deriving the labels from the adapter's own state rather than hardcoding a collapsed default, so they stay consistent with whatever that adapter starts in. A test should bind a recycled holder after a row was expanded and check the label, the icon and the content text.